The user profile detail screen shows the "games hosted" and "games joined" counts as one higher than the real value. A user with none shows 1. Both counts should match the server's numbers exactly so profiles report accurate activity.

Right now formatHostCreatedCount and formatPlayerJoinedCount in UserInfoDetailActivity pass count + 1 into String.format with the host_created_cnt_txt and player_joined_cnt_txt strings. The comments admit the offset, so a server value of 0 is shown as 1, and every other value is one too high. The fix is to pass count through unchanged and drop the comments that describe the offset. I'd rather fix it here than adjust the value at the call sites, because these two helpers are where the offset is applied. Both counters share the same offset, so both need to change together. Otherwise one would still be wrong.

The Locale.getDefault() formatting and the string resources stay as they are. The callers should probably still get a check to confirm none of them compensates by subtracting one before calling. A test should check that 0 renders as 0 and that a value like 5 renders as 5, for both the host and player strings.